The about screen's manual update-check handler uses unclear, short library names for the RxJava consumer interface and the Kotlin null-check helper. It should use the real RxJava 3 and Kotlin runtime names, consistent with the other response handlers, so it is readable and builds against the actual libraries.

UpdateCheckConsumer implements a Consumer imported from e.a.a.e and overrides a single method named a. It asserts the response data is non-null with Intrinsics.c from f.q.c before casting it to AppUpdateResp and passing it to AppHelper.checkAppUpdate. On failure it shows resp.getMsg() as a toast. These names are opaque. The sibling handlers, including HomeUpdateConsumer, SmsCodeConsumer and the collect detail callbacks, are moving to io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics. So this class should match them.

The fix is to switch both imports, rename the override to accept so it actually implements the RxJava 3 interface, and replace Intrinsics.c with checkNotNull. The behaviour stays the same: a null payload on success still throws before the cast, and a failure still shows the toast. The throws clause for NameNotFoundException stays on the method. A test should check that a successful response reaches checkAppUpdate and that a failed one shows the message.